On the older tickets screen, which is opened when the new tickets screen is switched off, tapping the Add to Google Wallet button on a ticket does nothing useful. The older screen should start the same Google sign-in binding that the new screen uses. When the binding returns, the ticket the user tapped should be the one saved to Wallet. Users on the older screen currently have no way to add tickets to Wallet.

TmxEventTicketsView implements only TmxTicketsPagerView.RequestTickets. The wallet button in TmxSingleTicketView reports through a GoogleWalletCallback, and the older screen never provides one, so nothing starts. I will have it implement that callback. In launchSignInWithGoogle I open the tab with GoogleSignInClient, as the new screen probably does. I considered handling the return on this activity instead. But the binding page redirects back to EventTicketsView, and that screen reads the ticket to select from its own preferences. So before opening the tab I write ticketId under "ticket_to_select" into the preferences named after EventTicketsView. Its existing return path then saves the right ticket. The androidWalletJwt argument goes unused here, and I should check that EventTicketsView really fetches its own pass afterwards.

The test in EventTicketsViewTest extends the older-screen case. It clicks presence_sdk_btn_add_to_wallet and expects a started intent for the com.android.chrome package. It follows the tab URL's Location redirect without auto-following, opens EventTicketsView with that deep link, and waits for a started-for-result intent. It then asserts that the intent targets the save URL for pass.VDE, which proves the tapped ticket carried across.